The banner ads need one coordinator that ties the ad providers together. It should try the banners in order until one loads into the host's banner container. It should start a new round at most once a minute, and only while the host screen is resumed. It should stop cleanly when the host is destroyed. Today each provider class, and the shared provider base class, is built against the existing banner controller type. That prevents the providers from plugging into this lifecycle-aware coordinator. The shared load-success path should keep working unchanged against it.

AdController keeps a reference to a BannerController. Its load-success path updates the shared request state only when that controller is not destroyed. It marks the shared request state as BANNER_LOADED, increments loadCount and stamps firstLoadTime on the first load. When loadCount is still at most one and this controller is the controller's activeBanner, it sets the refresh handler's lastRefreshTime, clears pending message 0 and, per the comment there, queues a single refresh 10 s out. The new BannerManager in the ads package exposes the same nested AdRequestState, AdState and RefreshHandler types, the same requestState, refreshHandler, destroyed, executor and container fields, and a RefreshHandler whose handleMessage treats message 0 as the refresh timer. So the base class can switch over by changing its field, constructor and canShow signatures to the new type.

The one name that differs is the active banner. The manager calls it current, so the identity check in the load path has to compare against current. I am keeping this logic in AdController and not moving it into the manager. The manager's own handler only re-arms message 0 through CHECK_DELAY_MS, 10000 ms, so the 10 s first-load arming described in the load path probably still depends on the controller.

The subclasses have to move in step. AdMobBanner and HomeAdView2 take the new type in their constructors and canShow. HomeAdView2's watchdog reads refreshHandler from it. The ad-size computation in HomeAdView2 now takes the container instead of a bannerSizeType field. Callers that construct these controllers still need a look.

A test should cover four cases. A first successful load on the current banner clears message 0 and leaves exactly one refresh queued. A second load does not re-arm the timer. A load on a banner that is not current does not touch the handler. A destroyed manager ignores loads entirely.